When the Prompt view is released, its hide timer and speech-listening timer keep running and can still fire against a view that is gone. Separately, when speech recognition fails on a poor network, the warning text is updated but may stay hidden. Both should behave correctly.

In release(), Prompt calls mModule.onRelease() and then nulls mDuMixCallback and mPromptCallback. It never stops timer2 (the hide timer) or speechTimer (the listening timer). If either is still scheduled, its task can run after release and touch views or callbacks that are already torn down. I'll cancel both in release() before the callbacks are cleared, guarding each against null because neither may have been started. Canceling a Timer that has already finished is harmless, so there is no need to track its state.

In the speech-close path, status code 3 sets speechToast's text to the unstable-network message. If the toast view was hidden earlier, the user never sees it, so I'll also set it VISIBLE there. Whatever hides it again afterward probably still applies and needs a look. A test should release the view while a timer is pending and check that nothing fires, and should trigger status 3 and check that the message is visible.